The stop-name search modal uses names copied from the address modal. Its result listener is called ListenerAddress, the success parameter is a bare `ad`, and `findElements` takes an `idGroup` argument that means nothing here. These names mislead readers. The wanted outcome is names that describe stops and pages, with behaviour unchanged.

In ModalSlideListStopName, a text change builds criteria with the entered name and runs a SearchStopTask. Its listener is an inner class named ListenerAddress, probably left over from copying the address modal. The listener's successTask takes a List<Stop> named `ad`, copies it into an ArrayList and calls addElement. The `findElements(int idGroup)` override is empty because the list fills only from search results. None of this is wrong at runtime, but the names point readers at addresses and groups.

I'll rename the listener to ListenerStopName, the success parameter to `stops`, and the override's parameter to `page`. This is part of a wider naming sweep: ModalSlideListCompanies also takes `page` in findElements. The abstract declaration in ModalSlideList may still need a look so the names agree. Because the listener is private, the only reference to update is the SearchStopTask constructor call. Behaviour is identical, so a build plus the existing stop-search flow is the check, with no new test.